The web screens call a VideoDatabase service over the bridge to list the signed-in user's videos and the videos on the device, but the app component never builds or registers that service, so those calls get no answer in the real app. Please wire the service into the app's set of cross-platform services, backed by each user's own video database and the API's video lookups. It should read the device's videos only once the media permissions are held, and a denial should come back as an error rather than a silent empty result.

The component already builds the pieces the bridge services lean on: the local server, the `LocalFileUrlBuilder` with its token manager, the API Retrofit instance, schedulers and dispatchers, the user context manager and the shared `permissionRequester`. The services list is assembled in one call that takes the advertising id provider, `appsFlyerTracker` and a `SafeFileClientImpl`, and then the gallery and camera services from `pluginModule.localMediaServices` are added to it. Nothing there produces a VideoDatabase host service, so the web app's requests to it have nowhere to go. The existing host-service test builds its own large object graph to stand the service up, which is probably why the missing wiring was not noticed.

I want two things in the component. First, a lazily built `VideoInfoRepositoryCache` whose factory makes a `VideoRepository` for a given `UserContext`. That way each signed-in user gets their own Room database, named from the user id, plus the `VideoApi` lookups. Making it a single lazy value means every service instance shares one cache rather than opening databases again. Second, a function that takes the service `Options2` and returns a `VideoDatabaseHostService`. It is a function and not a value because the options belong to the caller that registers services. I pass it by reference as the last argument of the services call, so that code supplies the options when it builds the service.

The collaborators inside the function stay cheap until they are used. The `MediaSource` and the `MediaRepository` go behind `Lazy`; the `LocalVideoUrls` is built up front and only handed over wrapped in `Lazy`. The URLs combine a `LocalVideoUriMapper` over the local server with the existing `localFileUrlBuilder`. The media repository should only see video types, so I take every `FileType` and keep the ones whose MIME type starts with "video/". Thumbnails are written as JPEG, which matches the `DiskWrapper` factory in the repository cache. A `GalleryMediaDiskReader` writing into the cache directory and an `InMemoryVideoStore` complete the arguments.

Permissions are the delicate part. The service's `PermissionRequester` becomes a class that wraps the app's permissions helper, a `StoragePermissions` built for the current `Build.VERSION.SDK_INT`, and a lazily built `TopBanner`. The banner uses the title and message resources from `PermissionsRationale.Banner.MEDIA_ACCESS`. Failures should surface as the new `PermissionsDeniedException`. The permission sets differ by SDK and can even be empty on some versions. Whether the requester's checks before and after the prompt report denial the right way round still needs a careful look on its own.

Other code has to move with this. The services call must accept the new factory parameter, and the places that used `PermissionRequester` as a single-method interface must use the class's methods. The host-service test can shrink to run against the app's test application and a stubbed API, instead of duplicating the whole graph by hand.

A test should ask the service over the message bus the way the web app does. It should confirm that the service is registered and answers. It should check that a user's videos come from the stubbed API and are stored per user. It should check that device videos are only read once permission is held. Finally, a denied prompt should reach the web side as an error naming the permissions that were asked for.